The game menu's "Check candidates" entry, its Yes/No question about stale pencil marks, and which assistance switch hides which menu item have no tests. Writing those tests means entering pencil marks and tapping cells the way a player does, and the helpers that already do this in PlayGameTest cannot be reached from the game menu tests. They need to be usable there.

PlayGameTest has three static helpers, tap (in two overloads), key and the VALUES array of keypad ids, and all of them are package-private. tap finds the overlay that takes the board's touches and sends a finger tap to a cell, optionally lifting off above the board. key clicks a view by id and idles the main looper. GameMenuTest imports com.mimevel.app.PlayGameTest, so it is probably in another package. Its new test needs to turn pencil mode on, pick a digit that is not a possible candidate, and tap a cell to leave a stale mark before it runs the check. It cannot call these helpers while they are package-private.

I could copy the helpers into GameMenuTest or move them into a shared test utility. Copying would duplicate the overlay and ripple lookup, which is the fragile part. Moving them is more churn than the change needs. Making tap, key and VALUES public keeps a single copy. I make both tap overloads public so the pair stays consistent. SettingsActivityTest's open and screen get the same treatment so the assistance-switch test can flip the bookmarks preference. No behaviour in PlayGameTest changes. The new menu tests should pin down several things. On an untouched board, every empty cell gets filled with candidates. Answering No keeps the stale mark while the other cells are still completed. Answering Yes drops the stale mark.